Every call site passes the same arguments to BehaviorExecutor under different names: classes, clazz, requestDataType or responseType for the reply type, path or rawApiUrl for the path, and so on. Behaviours should use one consistent set of argument names. Then each call reads alike, and adding new ones is less error-prone.

Today the reward-CPC participate call builds its BehaviorExecutor with named arguments classes, path, parameter and response. The balance, contact-reward, notice and offerwall behaviours use still other names for the same things: clazz, rawApiUrl, rawApiVersion, requestDataType, callback, network, body and responseType. The constructor probably carries overlapping parameters or several overloads to accept all of these, and that is hard to keep straight.

I am settling on one vocabulary. That is responseClass for the reply type, endpoint for the path, params for the request map, responseListener for the IResponse object, and tokenType and version as they already appear. I rename rather than reorder to positional arguments, because named arguments keep these long calls readable. In PostParticipate only the names change. The values, version "1.2.0", POST and the onSuccess handling stay as they are. The executor's signature still needs a look, and so does every other caller, so that any leftover old names stop compiling rather than quietly binding elsewhere. A test should confirm that each behaviour still sends the same method, path, version and params, and that it decodes into the same response class.